The generated view-binding classes for several activities import Butter Knife helpers from a package called butterknife.a, with unclear names: a_2 and b_2, whose methods are just a and b. It is hard to tell which call looks up a view, which casts it, and which installs a click handler. These helpers may also not match the Butter Knife library the project builds against. Every binding class should use the library's documented internal helpers under readable names. Each field lookup and each click forwarding to onViewClicked must keep working as it does now.

Today the constructor of Add_Qualifications_Activity_ViewBinding does all its view lookups through b_2. The three-argument b_2.a call returns a plain View for the left title icon. The b_2.b call casts that same view into the ImageView field activityTitleIncludeLeftIv. The four-argument b_2.a call, which takes a class, fills every other typed field: the title TextViews, the right ImageView, the LinearLayouts and the three RecyclerViews. The click listener is an anonymous a_2 subclass that overrides a method named a, and that method forwards to target.onViewClicked(v).

The trouble is that these names say nothing about what they do, and the package butterknife.a is not where Butter Knife keeps its runtime helpers. The binding classes depend on classes whose contract I can only infer from the call sites. The same pattern appears in SendOrder_Activity_ViewBinding, CompleteActivity_ViewBinding, Report_Activity_ViewBinding and probably others. So the fix has to be applied the same way in all of them, or the build ends up split between two sets of helpers.

I map each call by its shape and meaning rather than by name. The three-argument lookup that returns a View becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The listener base a_2 becomes DebouncingOnClickListener, with its abstract method doClick in place of a. The argument order stays the same in every case: source or view, then id, then the description string, then the class where there is one. The description strings stay word for word, because they feed the error message when a required view is missing. The overload of b_2.a is the one spot to be careful about. The three-argument form must become findRequiredView and the four-argument form findRequiredViewAsType, never the other way round.

Another option would be to keep the a_2 and b_2 classes and just rename their methods, or to add readable wrappers around them. That keeps a private copy of library code in the project with no clear reason. Pointing at butterknife.internal means the bindings use exactly the helpers the library's own generated code is built on. The ordering of lookups and the clickView and view assignments stay as they are, so the order in which the constructor finds views does not change. DebouncingOnClickListener probably drops rapid repeat clicks. I can't be sure a_2 did the same, so that is worth checking against how onViewClicked is used.

The unbind method lies beyond the code I am rewriting. It probably clears the listener on clickView and nulls the fields, and it likely does not call the helpers. It still needs a look so that no a_2 or b_2 reference is left anywhere. After that I should search the whole project for imports of butterknife.a. If nothing else uses those classes, they can be deleted. The Butter Knife dependency also has to actually provide butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate each affected layout and bind it, then check several things. Every field must be non-null and of the declared type. A click on activity_title_include_left_iv must reach onViewClicked with that view. A layout missing a required id must fail with a message that holds the same field description as before.